Several identifiers across the analytics code have spelling mistakes. Examples are "Ellapsed" in local variables and a private helper, "opitOptInStr", "mTargetProvidercount", "ellappseMS" and "attribueKey". These typos make the code harder to read and search. They should be corrected to proper spelling throughout. The emitted analytics data and the public behaviour must stay exactly as they are, so that dashboards and existing consumers are unaffected.

In this provider, the session attribute logic computes a formatted elapsed time through a private helper, getFormattedTimeEllapsed. It stores the result in timeEllapsedStr and puts it under the attribute key "SessionEllapsed". Inside the helper, a local float timeEllapsed holds the seconds since session start, formatted with a fixed en-US DecimalFormat. I want to rename the helper and both locals to the "Elapsed" spelling. The helper is private, so its only callers should be in this class, but I still need to confirm that nothing else in this class refers to it. The string "SessionEllapsed" is different: it is a key in the outgoing event attributes, and downstream reporting probably depends on it. I am leaving that literal untouched even though it carries the same typo. Correcting it would be a data-contract change, not a cleanup.

The same pass covers the sibling spots. These are the opt-in log variable, the provider-count field in AnalyticsEventMessage, the GA timing parameter, and the sticky-param parameter names. All of them are locals, private fields or parameter names, so nothing changes for callers. A test should check that the attribute key stays "SessionEllapsed". It should also check that a 1,500 ms elapsed value still formats as "1.50".